In the cover-flow gallery, each cover is drawn with its title above and its reflection below, and the whole image is taller than the view. Covers are therefore laid out at their natural size and get cropped, so the bottom of the view shows part of a cover rather than the full image. Each cover, with its title and reflection, should be scaled down to fit the gallery's height. Covers that already fit should stay at their own size.

Right now the layout loop takes each child from spinnerAdapter.getView, measures it, and places it using getMeasuredWidth and getChildHeight. Nothing relates the cover bitmap to getHeight(). The reflected bitmap is more than twice the cover height, so it overflows the view and gets clipped. I will cast the child to ImageView, read the bitmap from its BitmapDrawable, and compute a scale of Math.min(1f, getHeight() / bitmapHeight). That value never enlarges a cover and only shrinks covers that are too tall. I apply it through an image Matrix and use the scaled width and height for placement. Spacing and centring use the scaled width, so the selected cover stays centred and neighbours stay spacing apart. Scaling the child's layout params instead would still leave the drawable uncropped only if the scale type cooperates, so setting the matrix directly is more predictable. The setImageMatrix call probably relies on the adapter's ImageView using a matrix scale type, which still needs a look.

The test should pin down that the first child's height matches the flow's height within a pixel, and it should drop the check that the child is coverWidth wide. The pixel check at the vertical middle still has to differ from the background. Because the scaled covers are narrower, the drag distances in the drag test need shortening so that one drag still moves the selection by exactly one.